The variables adapter for AddAlbumToPlaylistMutation, like its sibling adapters, still imports IntAdapter, StringAdapter, Optional, present and JsonReader from the com.apollographql.apollo3 library. It already uses the in-project Adapter, CustomScalarAdapters and JsonWriter, so the types are mixed. All of these should come from the project's own graphql and json packages so the adapters build consistently against one set of types.

Today this adapter already takes Adapter and CustomScalarAdapters from app.graphql2 and JsonWriter from app.json2. Yet it pulls IntAdapter, StringAdapter, Optional, present and JsonReader from the Apollo packages. So it writes to one JsonWriter type and reads with another library's JsonReader. The imported adapters also target Apollo's interfaces rather than the in-project ones. That mismatch is probably what blocks compilation, or at least ties this code to a dependency we mean to drop. The fix is to point those imports at app.graphql2 and app.json2. The body can stay untouched as long as those packages expose the same names and signatures, which still needs a quick check for present and Optional.

The same swap applies across the other adapters in app.graphql.adapter and app.graphql4. Some of them also use NullableIntAdapter, NullableStringAdapter and list, so those need equivalents in app.graphql2 too. A grep for remaining com.apollographql imports should catch stragglers. A test should serialize the mutation's variables and assert the JSON output. It should cover imageSize both present and absent, so the Optional handling is pinned down.